On the support projects list, pulling up a second time while the previous page is still loading requests another page at once. That double request can skip or duplicate a page of twenty, so the list does not grow in clean page-sized steps. A pull-up during an in-flight load should request nothing. The next pull-up after the load finishes should still work normally.

Today onBGARefreshLayoutBeginLoadingMore in XMZZActivity only checks isMoreComp. While more data is expected, it sets mIsShowLoadingMoreView and mIsLoadingMore and asks for the next page. It never looks at mIsLoadingMore first, so a second pull-up before the first page arrives goes through the same path and fires another project-list request. The flag is already set on the first call, so the simplest fix is to return false right away when mIsLoadingMore is true, before the isMoreComp branch. That also avoids showing the footer or the end toast a second time. I am counting on the existing code to clear mIsLoadingMore when the page lands; that still needs a look, or the later pull-ups would be blocked for good. I will also update the method's comment.

The test in InnovationMarketTest adds fifty-nine copies of project 4 to make sixty projects, which is three pages of twenty. It waits for the first 20 to show, then calls the pull-up twice in a row. Once no project-list call is pending, the count must be exactly 40. A third pull-up must then bring it to 60, which shows the guard releases once the page has loaded.